The details screen's tab setup calls `tabLayout.g(i)` to fetch each tab before setting its icon. That call does not resolve against the TabLayout API, so the screen cannot build and the map, photo and detail tab icons never get set. Tab lookup should use the real TabLayout method.

The icon setup walks a counter `i` through the tabs in the order the fragments were added: the map icon first, then the photo icon only when `hasPhotoSource` is true, then the detail icon. Each step fetches the tab with `tabLayout.g(i++)`. The name `g` is unclear and is not the TabLayout accessor, which is `getTabAt(int)`. So each of these calls is probably a compile error, or at best a call that cannot be relied on. I'll switch all three calls to `getTabAt` and keep the counter and the conditional exactly as they are, so the photo tab still only takes a slot when its page exists.

Edge case: `getTabAt` returns null for an index out of range. That happens if the tab count doesn't match the fragments added, for example when `hasPhotoSource` disagrees with whether the photo page was actually added. The fragment setup still needs a look for that consistency. A test should check both cases, with and without a photo source, and assert that each tab gets the right icon.